Users who upgrade straight from database version 1 to version 3 or later never get the favorites tables that version 2 introduced, and the version 3 step then alters tables that do not exist. Skipped-version upgrades should work. Also, the streams used to copy the bundled database and a cursor in the table-existence check are never closed.

Right now the block in `onUpgrade` that creates `favoriteArticles` and its companion table runs only when `oldVersion == 1 && newVersion == 2`. A user still on version 1 who installs a build at version 3 arrives with oldVersion 1 and newVersion 3. That skips table creation, and the version 3 block, which alters both tables, then probably fails. The later blocks already use range checks, so I'm rewriting this one as `oldVersion < 2 && newVersion >= 2`. Then the steps chain in order for any jump. An exact-equality check per pair would blow up combinatorially, so a range check fits best. The comment needs updating to match.

While I'm here, I'm fixing leaks. The input and output streams in the asset copy are never closed before the database is reopened, so the copied file may not be fully flushed. The cursor in the existence-check loop is also left open. Closing them right after use is enough. A proper try/finally would be sturdier, but that can come later. A test should upgrade a version 1 database directly to the current version and check that both favorites tables exist with the version 3 columns.